Filled drawing objects (rectangles, ellipses and other closed shapes) come out with their outline partly or fully covered by the fill, so the border colour looks wrong or disappears. The base fill of a shape should be painted first and its outline drawn on top of it, as users expect. Open shapes such as lines must still never be filled, and a hidden line must still draw nothing.

In DrawHandler, moveTo currently strokes the geometry's outline in the drawState colour when drawState.isVisible(). fillAt fills the shape with layoutState.getFillColor() unless the geometry is open or layoutState is not filled. The renderer probably calls moveTo first and then fillAt for each object. If so, the fill is painted last and covers the inner half of the stroke, which would explain the lost borders. I could change the call order wherever these two are invoked, but that sequence probably comes from the base LayoutRenderer and may be relied on elsewhere. So I will swap the bodies instead: moveTo becomes the fill step, the base of the object, and fillAt becomes the outline step drawn over it. The names are unclear for what they do, so I will rewrite the Javadoc to say plainly what each one paints.

The early returns stay with their own step. A null geometry or rect skips both. An open geometry skips only the fill and keeps its outline. An invisible line skips only the stroke. Each step calls setColor right before it paints, so ScaledPainter also has to apply the current colour to its Graphics2D in its draw and fill, or the ordering gains nothing. The line-present flag in ShapeStyle needs its sense inverted, because 508 is the flag that the object has a line, so without it the line is hidden. A test should render a filled closed shape with a visible line of a different colour and check that a pixel on the border has the line colour. It should also check that an open line is never filled, and that a hidden line leaves only the fill.